The charging dashboard test checks that the transactions, contracts and more-options entries appear. It never checks that the car's battery heat (thermal propagation) warning shows up there. Behind the ris-mystar-thermal-propagation flag, that warning should appear as the heading of a warning line when the car reports the event. A regression that hides it would go unnoticed today.

The test in AppChargingTest resolves the three dashboard button titles through main::getString. It waits with StartApp.awaitTexts until all of them are on screen, then presses the first and last entries and checks which activity starts. Nothing checks the thermal propagation alert, so the test passes even if the warning is missing. I want an assertion made after the buttons are visible and before any navigation, while the dashboard is still showing. Probably the test setup already enables the ris-mystar-thermal-propagation flag and feeds the car event. I still need to look at how this test's fixture configures the flag and car state, because the new assertion relies on it.

The warning line probably carries more text after its title, so an exact match is too strict. I resolve R.string.mystar_home_alerts_thermal_propagation_title and wait until any displayed text starts with it. Using awaitTexts keeps the same polling behaviour as the button check, and a prefix match pins down that the heat warning leads its line. I also add a short comment tying the check to the flag and the car's event, so a later failure points at the right feature.